The tracking game view model holds its UI state in a field typed with the unclear name `m0`, and every state update calls an equally unclear method `l`. Anyone reading or changing the start, progress and close logic has to guess that this is a state flow with compare-and-set. I want the field and the retry loops to use the standard state flow type and method names, so the code says what it does. Game behaviour must not change at all. The same renaming is being applied to other view models that hold state this way.

The `uiState` field in `TrackingGameV2ViewModel` is declared as `m0`. Three places update it with the same loop: read `getValue()`, build the next state, and repeat while `l(expected, next)` returns false. In the first place the error analytics event is logged and then the state becomes `GameClosedState.instance`. In `startGame` the state becomes a `ScoreState` whose `GameProgress` carries the target score and reward when `gameRewardInfo` exists; `bestScore` is filled only when there is no promo. The third place handles a game update. It keeps `bestScore` only when the current state is a `ScoreState` and writes a new `ScoreState` with the incoming progress.

The calls go through `getValue()` and a two-argument conditional write, which matches `MutableStateFlow.getValue` and `compareAndSet`. So I am typing the field as `MutableStateFlow` and calling `compareAndSet` by name. This is a rename only. The field's object, the loop structure and the values written all stay as they are.

I could fold each loop into a single `update { }` call or a plain value assignment. I am keeping the explicit loops for two reasons. First, the third loop depends on reading the current value to decide whether `bestScore` carries over. Second, keeping the shape identical makes the rename easy to review and keeps it consistent with the other view models getting the same treatment, such as the order-tracking address screen and the privacy screen. Those also swap `m0` and `l` for `MutableStateFlow` and `compareAndSet`.

Other work: the file needs to resolve `MutableStateFlow` from `kotlinx.coroutines.flow`, so the imports need a look. Any code that reads `uiState` through the old type or casts to `m0` has to follow. The comment above the close loop still names `l` and probably deserves rewording.

Tests should pin down the observable transitions:
- Closing sets `GameClosedState`.
- `startGame` without a promo emits a `ScoreState` with null target and reward, zero progress and the interactor's best score.
- With a promo, it emits the target and reward and a null best score.
- A progress update after a `ScoreState` keeps the previous best score; from any other state it sets the best score to null.